The logged-in user and group members are modelled by a class called UserInfo2. The "2" suffix says nothing about what the type is, and it makes the accounts code harder to read. The account model should use the plain name UserInfo. The session holder, chat item views and group and detail screens should all refer to it that way, with no change in behaviour.

AccountSession keeps a static loginUser. It starts as an empty UserInfo2 rather than null, since an empty ID means logged out. Its getter, setter, logout reset and preference restore all build or pass UserInfo2 instances. The restore only replaces the in-memory user when the stored ID is non-empty. I want the type renamed to UserInfo in the accounts model package while keeping every one of these paths exactly as it is. That means the empty-user default stays, the logout still calls setLoginUser with a fresh instance, and the restore still leaves the current user alone when no ID is stored.

A rename touches every caller. CustomServiceItemHolder, GroupInformationActivity and CustomServiceListDetailInfo hold locals, lists and new instances of the type. These values come from getMemberUsers, getMemberUserFromID, getRemovesLoginUsers and FriendStore.getFriendUser, so those declarations probably need updating too, and the rest of the project still needs a search. I'll leave local variable names such as userInfo2 alone to keep the change small. The project should compile cleanly. A test could check that a fresh session reports an empty ID and that logout restores that state.